The Baidu interstitial adapter logs its ad lifecycle callbacks through a logger method named `f`, which says nothing about what it does. Other code uses similarly opaque names like `a` and `b`. Logging calls should use a readable, consistent debug-level method, so the ad adapters are easier to read and maintain.

Every callback on the interstitial listener writes a line tagged "InterstitialAd" through `Logger.f`. That covers `onAdDismissed`, `onAdPresent`, `onAdClick`, `onAdFailed` and `onAdReady`. The first three then forward to `onAdClosed`, `onAdDisplayed` and `onAdClicked`. The single-letter method names tell a reader nothing. The sibling Baidu adapters use `Logger.a` and `Logger.b` for the same kind of message, so it is unclear which level each call means. I want all of these calls on one clearly named method, `Logger.debug`, with the tag and message kept as they are.

The same renaming is needed across the related adapters. Many files also need their import switched to `ad.report.Logger`. This file's import and whether `debug` accepts both the tag+message and single-string forms still need a check. The forwarding calls stay the same and must not move. A test should confirm each callback still triggers its forwarded event, and the build should show no leftover single-letter logger calls.